In the favorites list adapter's row binding, the local variable named for the date actually holds the title view, and the one named for the title holds the date view. The names should match the views they hold. Behavior stays the same, so future edits don't style the wrong field.

When a row is bound, the code sets titleView to the song's title and middleView to song.date. It then sets marquee ellipsizing, selection and single-line mode on both views. The problem is only in naming. The variable called date is cast from holder.binding.titleView, and the variable called title is cast from holder.binding.middleView. Both views get the same three calls, so the screen looks right. But anyone who later changes the date styling through the date variable would really be changing the title.

I'll keep the behavior as it is and just rebind the names. title will take titleView and date will take middleView. Each keeps its own setEllipsize, setSelected and setSingleLine block, so every view still gets all three calls the comment says marquee needs. The order stays the same, with title still set up first, so that has no effect. Nothing else in the file depends on these locals, and the click handler below is untouched. There's no new behavior for a test to check. At most, a bind test could check that both views marquee and show the right text.